On the Favorites screen, the "no internet" view never appears. When loading favorites fails, the user gets only a snackbar and the list or empty state. The no-internet view should appear when a load fails and hide again when a new load starts, so users can tell the cause.

Right now `shouldShowNoInternet()` on `FavoritesPresentation` takes no argument. The fragment's version always sets `favoritesFragmentNoInternet.root` to GONE. The presenter calls it when a load starts, which is fine. It also calls it in the `onError` handler of the request, where the intent is plainly to reveal the view, but it hides it instead. So the error layout can never become visible. The cause is the signature itself: with no way to pass intent, both call sites collapse into "hide".

I'll make it match its siblings, such as `shouldShowNoFavorites(shouldShow: Boolean)`. It will take a Boolean, and the fragment will set VISIBLE or GONE from it. The start of a load passes false and `onError` passes true. An alternative is a separate show method, but that would break the existing naming pattern.

One edge case: on error, the favorites list can still show if cached room items exist. The no-internet view then appears alongside the list. That is acceptable for now, but the layout overlap still needs a look.

Any other implementers of `FavoritesPresentation`, such as test fakes, need the new parameter. A test should check that the view is hidden when loading begins and shown after `onError`.